On the global deposit screen, a failure while loading the available deposit channel types is currently swallowed: the user gets no feedback and nothing is logged. Also, every time channels are rendered again, another page-change listener piles up on the view pager, so old listeners keep publishing stale channel data when the page changes. Failures should show the generic "something went wrong" message and be logged, and only the current listener should react to page selection.

In the observer on the channel-types result, only the success branch does anything. It renders channels, moving PIX to the front first in the else branch, and a failure falls through silently. I want to chain an onFailure on the same result. It shows ToastUtils2 with the common "something went wrong, please try again later" string and logs the throwable through Logger under the "SB_INT" tag, so the failure shows up in logs. The renderChannels path can run more than once, for example on a fresh emission. Each run registers a new anonymous ViewPager2.OnPageChangeCallback. Older callbacks hold the `channel` they captured from earlier runs, so on page selection they write filterSupportedChannels results to depositViewModel.typeData too. They may index into an outdated `types` list, which could overwrite the current data or go out of bounds.

Rather than clearing all callbacks, which ViewPager2 doesn't offer, I'll keep a reference in a nullable field. Each render unregisters the previous callback before it registers the new one. On the first render the field is null, so nothing is unregistered. The TabLayoutMediator attach still happens on every render; whether that needs the same treatment is worth a look later. A test should check that rendering twice and then selecting a page publishes typeData once, from the latest channel list. It should also check that a failed result shows the toast.